Several Robolectric tests that talk to the embedded backend server each carry their own copy of the same setup. Each copy starts the server, writes its host into the test shared preferences, and logs in user 10001 through WxhStorage. Each also has its own polling waitFor loop that idles the main looper. These copies drift and make every new backend test longer than it needs to be. The wanted outcome is one shared place that does this setup, used by AccountWithdrawalTest and its siblings, with test behaviour left as it is now.

Today the @Before in AccountWithdrawalTest calls BackendServer.start(0) and stores server.host() under "host" in the "test_sp" preferences. It then finds the user with pfid "10001" in server.store, logs that user in, and sets the session id, profile id and username on the WxhStorage singleton. The private waitFor spins for up to 10000 ms. Each pass idles the main looper, checks the condition, and sleeps 10 ms. At the end it asserts the condition one last time. GroupCreateInfoTest and SelfEmployedRegistrationTest contain near-identical copies.

I'm moving this into a shared BackendTestSupport helper in the test package. It gets startServer(), signIn(server, pfid) and a waitFor(condition) that returns a boolean. I'm not moving a whole JUnit rule or base class, because GroupCreateInfoTest has to install a ProxySelector between starting the server and signing in. Two separate calls let it keep that step in between. Each test keeps a one-line private waitFor that wraps the helper's result in assertTrue with the same "condition not met in time" message, so the call sites stay untouched. This means the helper must return the final condition.call() result rather than assert itself. It must also keep the same deadline, looper idling and sleep interval, or the timing-sensitive tests could change behaviour.

AccountWithdrawalTest then no longer needs the Context, JsonObject, WxhStorage or RuntimeEnvironment imports. The Looper and shadowOf imports probably still get used in the test bodies, so I'll check before dropping anything. SelfEmployedRegistrationTest still uses WxhStorage elsewhere, so it keeps that import. The existing tests are the check here: they should pass unchanged against the shared setup. They should see the same host preference and logged-in user 10001, and the same timeout failure message when a condition never holds.